The members injectors for the commissioning UI fragments take their annotations and their MembersInjector interface from several different packages, among them injectmeta, metadata, injection, ef, he and injector. This one for ChooseWifiNetworkFragment uses injectmeta and injector. The field setters are also marked with a bare annotation that does not say which field each one fills. All of these injectors should rely on the standard Dagger runtime types, and every setter should declare the exact fragment field it injects. That gives the injection code one consistent dependency and makes each setter's target explicit.

Today ChooseWifiNetworkFragment_MembersInjector imports ClassInjectionMarker, ComponentOriginAnnotation and InjectField from injectmeta, and MembersInjector from injector. The class carries the two marker annotations. Each of its three static setters, injectCommissioningClient, injectShowDialogService and injectTimerService, has a bare @InjectField. The setters write straight into the fragment's fields, which is why the comments ask that those fields stay non-private.

I'm moving this class to Dagger's own types. MembersInjector comes from dagger. The class is marked with QualifierMetadata and DaggerGenerated from dagger.internal. Each setter gets InjectedFieldSignature with the fully qualified field it writes, for example net.pelmevia.wemob.commissioning.commissioning.ui.ChooseWifiNetworkFragment.timerService. I'm not adding a per-field annotation of my own, because Dagger's annotation already carries the field path, so the target is spelled out rather than guessed from the method name. That matters in sibling classes where the names differ: injectDialogService writes showDialogService, and injectClient writes commissioningClient. In every case the signature string must name the real field, not the setter.

The setter bodies, the parameter types and the comments stay as they are. The sibling injectors for ChooseConnectionTypeFragment, SimCardModeFragment, WifiNotValidatedFragment, CommissioningIpValidationFragment, ChooseAuthenticationMethodFragment and FillOcppLinkFragment get the same treatment, and other injectors in the project probably need it too. The build also needs a dagger dependency on its classpath, which still needs a look. A test should check that each setter assigns its argument to the named field and that every InjectedFieldSignature string matches an existing field on the target fragment.